When an NFC-V tag read on the scan screen throws partway through, or exits the success path early, the tag connection is never closed. The next scan can then fail or misbehave. The tag should be closed after every read attempt, whether it succeeded, came back empty or threw.

Right now, in the tag-intent handler, nfcVTag is a local declared inside the try block. It is connected there and closed only at the end of the try body. If connect, the NfcVUtil reads or anything after them throws, the catch logs the message and the finally only sets canRead back to true. The connection stays open, and the NfcV handle probably blocks or fails the next connect. The comment above canRead already claims the finally covers every outcome, but only the re-enable is there. I'll update that comment to mention closing too.

The fix is to declare nfcVTag before the try, initialised to null, and move the close into the finally. That way there is one close path for every outcome, not a second close copied into the catch. The close needs a null guard, because NfcV.get returns null for a tag that is not NfcV. It also needs its own try/catch, since close can throw and must not escape the finally. canRead = true still runs first, so reading is re-enabled even if close throws. A test should simulate an exception after connect and check that close is called and that a later tag intent is still processed.